The wind cache is static and lives for the whole game session, but game time belongs to each world. After leaving a world and joining another one in the same session that runs at a lower game time, winds cached in the first world still look valid. They can be served at positions where they no longer apply. Winds cached at a game time later than the current one should count as stale: never served, and dropped by the cache's cleanup. The existing storm-steering test must still check that calm air gives storms a default heading.

The cache decides whether an entry is fresh by comparing the time it was stored with the game time of the lookup. Judging from how the calm-wind test seeds it, with a timestamp of Long.MAX_VALUE / 2 so the entries stay valid for the whole run, the check probably only limits how old an entry may be. An entry stamped in the future passes that check. A later world that starts at a low game time then receives winds from a world it never computed. The cleanup probably has the same blind spot, and it may also be throttled on elapsed time, so a clock that goes backward might never trigger it.

The fix belongs in the cache. An entry whose stored time is greater than the lookup's game time should be treated as a miss, and cleanupIfNeeded should remove such entries when it is handed an earlier time. I'd rather not clear the cache on world change, because that depends on catching every join and leave path. Comparing times covers any jump backward wherever it comes from. An entry stored at exactly the current game time must still be served, since steering reads within the same tick it writes.

This breaks the calm-wind test as it stands. Its far-future timestamps would now make every calm entry stale, and the storm would steer by real wind. I'll have the test store calm air at the level's current getGameTime at the start of every server tick, through a listener for ServerTickEvent$Pre on the NeoForge EVENT_BUS. The entries then look freshly computed for each tick of the /tick sprint 20, and the assertion that velocity turns toward negative x still means something. The listener stays on the bus after the test, so an AtomicBoolean gates it and is cleared in a finally block. Later tests then see no injected calm air. Checked exceptions from the reflective calls have to be wrapped inside the Consumer.

The new test should pin down both halves. Put an entry at game time 1_000_000 for a key far from anything else at -9000, -9000 in minecraft:overworld, and run cleanupIfNeeded at that time, which probably also resets any cleanup throttle. A lookup at game time 5 must return null. Then cleanupIfNeeded at 5 must remove the entry outright, so a lookup back at 1_000_000, where it would otherwise be fresh, also returns null. That separates "not served" from "removed". The existing windIsCachedPerGridCell test should keep passing, which shows normal same-time lookups are unaffected.

On the same theme, the warning system is moving from day time to game time as its clock, since day time can stop or go back. That change is separate from the cache fix, but I want the clocks the addon compares against to be consistent. Whatever else reads the cache with a game time probably needs a look, to confirm it passes the current level's getGameTime and not some other clock.